The image downloader reports success even when moving an already-downloaded file into place fails, and it never tells the listener when a network request fails, so callers can wait forever. Every download attempt should report an accurate result, and failed responses should not leak.

When a previously fetched file exists, the code moves it with `renameTo` but ignores the boolean it returns and always calls `onResult(true)`. The `return` also sits inside the `downloadListener != null` check, so with no listener the method falls through and goes on to start a network download it doesn't need. I'll capture the rename result, pass it to the listener, and return no matter whether a listener is set. I'm keeping the rename rather than switching to a copy, because a copy would change behaviour beyond the fix.

In `onFailure`, the exception is only printed, so a listener never hears anything. I'll report `false` there. In the unsuccessful-response branch the response is never closed, which probably ties up the connection, so I'll close it before reporting `false`. Tests should check three things: a failed rename reports false, a network failure reports false, and no download starts when the cached-file path returns without a listener.